There is no way to pull an arbitrary selection of rows and columns out of a matrix as a new matrix. Callers need to choose indices in any order, for example rows 1 then 0 and columns 2 then 0, and get those entries back. Every index must be checked up front, so a bad index fails before any copying starts.

AbstractMatrix already builds matrices of the right concrete type through newInstance and fills them with walk and an indexed function. That covers contiguous regions, but not a free choice of row and column indices. I am adding getSubMatrix(int[] rows, int[] columns). It validates every requested row with MatrixFactory.checkRowIndex and every column with checkColumnIndex before it allocates anything, so a bad index throws early and never leaves a partly filled result. The output is newInstance(rows.length, columns.length), filled by walking it with a PairIndexedFunction. That function probably maps output position (i, j) to this.getEntry(rows[i], columns[j]). I still need to confirm it exists with that constructor, or write it.

Order and repeats in the index arrays should be kept as given. Empty arrays are probably a problem, because newInstance may reject a size of zero. The test should use a sparse matrix with reversed indices, for example rows {1,0} and columns {2,0} giving {{2,0},{0,1}}. This checks the ordering and that zero entries are read correctly.